The grid option type that every selection screen builds is named `SelectableItem` on `GridSelectableView`. That name is vague about what it actually carries: a display label paired with a value, sometimes with a view type. I want it renamed consistently, so that every screen using the grid reads clearly and names the type the same way.

Screens do not populate the grid the same way everywhere. `ReportLostStolenCardFragment` lazily builds yes/no options from localized strings with the values 1 and 0 and the type `CHECKED_TEXT_SINGLE_SELECTION_VIEW`. `MarkAsPaidFragment` and `RequestCardConfirmFragment` pass Boolean values. `RequestCardFragment` maps accounts to options. The click listeners read the item from the view tag, type-check it against the star-projected generic, then cast `value`. Renaming the type to `SelectableValue` says what it holds. It is a mechanical rename: constructor arguments, ordering and values stay untouched.

This file only needs the declared list type and both constructor calls updated. The other screens need their construction sites and their `is` checks updated. A missed `is` check would not fail to compile if the old name were somehow kept, so every reference has to move together. Probably the class itself inside `GridSelectableView`, and any other call sites, still need checking. A compile plus the existing selection tests should confirm that the tapped values still reach the listeners unchanged.